The LAN server never forgets connections that have closed. A participant that drops and reconnects many times, for example on a flaky Wi‑Fi link, fills the server's connection cap with dead links. After that, the director refuses new joins. Closed links should free their slot so that reconnects keep being admitted.

Today each accepted transport is probably added to `connections` in the accept loop, where the cap is checked against it. Those entries are dropped only by `close()`. When a link ends, `startReading` gets the raw listener from `listenerFactory`, and that listener's `onClosed` doesn't touch `connections`. So every dropped link keeps taking a slot until the cap is reached. I'll wrap the listener in a delegating `LanTransportListener`. Its `onClosed` removes the registered transport from `connections` and then forwards to the real listener. Delegating with `by listener` keeps all other callbacks the same, and `listenerFactory`'s contract doesn't change.

In secure mode, the object to remove is the raw `transport`, not `secureTransport`, because the raw one is what was registered. The handshake-failure path returns earlier, so whether it frees its slot still needs a check. The test should make one participant reconnect at least `DEFAULT_MAX_CONNECTIONS` times. It should confirm that each new join still arrives and that `readyCount` goes back to 1.